Several Robolectric tests open screens in ways a real user never could. They build an Intent for the target activity directly, or run the link parser from a bare Activity. Because of that, they miss breakage in the paths people actually take: the home feed, the tap targets on list rows, and links arriving from outside the app through the manifest, splash and home. The test host should let a test reach a screen the way a user or Android does. That means scrolling to an item on screen and tapping it, and handing the app an external link and ending up on the screen it names.

Today the test host has `tapTo`, which performs a click on a view and starts whatever screen the app opens from it. Tests that need an item in the home feed, or a screen reachable only by link, skip ahead instead. They construct the Intent the adapter or UrlSchemeManager would build and start it. ReviewTest even parses the link from a throwaway Activity. Those tests pass even if the manifest filter, the splash hand-off or home's dispatch is broken. They also pass if the item never shows in the feed.

I want three small helpers. The first, `tappable`, walks up from a view to the nearest clickable ancestor. That is needed because a TextView inside a feed row is rarely the clickable view itself. If nothing clickable holds the view, it should throw rather than return something silently. The second, `scrolledTo`, does a breadth-first walk from the root that collects only shown RecyclerViews. It scrolls each one down by at least 100px or half its height. It idles the main looper after every scroll and stops when the text appears or the list can't scroll further. I cap it at 40 scrolls per list so a list that never settles can't hang the test. It returns null when the text never shows, so the caller's failure stays readable. I use this instead of scrolling to a position through the adapter, because the test shouldn't need to know adapter internals. A user only knows the text.

The third, `openOutsideLink`, is the key piece. It builds an ACTION_VIEW Intent on the hellomarket scheme with the link URL-encoded as the `url` parameter. It then resolves that Intent through the package manager rather than naming the splash class, so the manifest filter itself is exercised. After starting the splash, it waits for the next started Intent and insists that it is HomeActivity. It then sets up home with that Intent and waits for a started Intent whose component matches the requested screen. Home starts other screens on the way, so those are skipped rather than treated as failures. Intents without a component are also guarded against. The helper returns the started screen so tests can inspect its real Intent extras.

With these in place, ReviewTest's escrow list, the tracking short link, the parcel guide reached from the home feed, and the delivery hub rows can all go through user paths. Tests should pin down that the expected activity class actually opens. They should also check that extras such as WEBVIEW_URL survive the splash-to-home-to-screen chain unchanged.